The contact/vcard rows and header built in TaggedDelegate pass bare integers wherever Android expects a named constant. Text sizes use 1, gravities use 3, 5, 0x10, 0x30 and 49, and orientation uses 1. One comment explains what those gravity numbers mean, and the rest are left to memory. Reading or adjusting the layout means decoding magic numbers. Please replace them with the framework's named constants so the intent (DIP sizing, left/right, top, centre, vertical orientation) is readable at a glance. Rendering must stay exactly the same. This is a readability cleanup, not a visual change.

Right now TaggedDelegate builds two kinds of views. One is a row with a value text, a type text and icons. The other is a VcardHeaderView with avatar, name and status. Every call site uses raw integers. setTextSize and the TextViewHelper and TextViewFactory helpers get unit 1. Gravities are 5 or 3, OR'd with 0x30 everywhere except the type text. The trailing view in the row uses 3 or 5 with 0x10. The header uses 49 for centred-top children, and orientation is set to 1. A comment above the valueView gravity tries to explain the gravity numbers, and that comment is a sign the code is not self-describing.

The fix is mechanical, but each constant has to map back exactly. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity.LEFT is 3, Gravity.RIGHT is 5, Gravity.TOP is 0x30 and Gravity.CENTER_VERTICAL is 0x10. The value 49 is 0x31, which is TOP (0x30) OR CENTER_HORIZONTAL (0x01). Orientation 1 is LinearLayout.VERTICAL. Each of these is a compile-time constant with the same value, so the bytes passed to the framework do not change and behaviour is identical. I have to keep the RTL branches in the same order. In the trailing view, RTL picks LEFT and LTR picks RIGHT, the reverse of the text views. I must not "normalise" that by accident.

I could switch to Gravity.START and Gravity.END and drop the isRTL conditionals. That looks tempting, but START and END have different numeric values and resolve via layout direction rather than LocaleController.isRTL. The two can disagree, so that would change behaviour. I keep LEFT and RIGHT with the existing conditionals. Once the names speak for themselves, the explanatory gravity comment is redundant, so I delete it.

I leave the -1 and -2 size arguments to LayoutParamsFactory.createFrame and createLinear alone. Those are helper parameters in dp-ish helper units, and they are probably MATCH_PARENT and WRAP_CONTENT sentinels, but the helper's signature takes them as plain numbers. Replacing them is a separate decision. The numeric margins like 72.0f, 64.0f and 17.0f are real dimensions, not magic constants, so they stay as they are.

Imports need android.util.TypedValue, android.view.Gravity and android.widget.LinearLayout. The same sweep is going on in sibling classes such as CommunityHeaderView, PageButtonRow and ClickDispatcher. In those, 17 becomes Gravity.CENTER, 1073741824 becomes MeasureSpec.EXACTLY, and Paint(1) becomes ANTI_ALIAS_FLAG, and their stale comments are trimmed the same way. So I keep the naming consistent with those files: "Gravity.TOP or Gravity.CENTER_HORIZONTAL" in Kotlin, mirroring the Java "|" form.

Since nothing should change at runtime, a test should pin down equality rather than new behaviour. For an LTR and an RTL locale, inflate both the row and the header. Then assert the resulting gravity values, the layout param gravities, the text size unit and size in pixels, and the header orientation against the previous literal values: 3 or 5 with 0x30, 0x31, 0x10, and DIP sizes of 16, 13, 17 and 14. A screenshot comparison of the vcard alert in both directions would also catch any swapped branch.